Selecting a named, flattened column such as "client.ip" from a complex-typed Athena table works under SELECT *, but fails when the column is listed explicitly or used in a WHERE clause. Explicit column lists and filters on flattened columns should resolve like star selects.

QueryAnalyzer looks up a table's flattened columns, with their other:complexTypePath, only when the select list contains a StarItem. So "SELECT id, \"client.ip\" ... WHERE \"client.ip\" = ..." reaches buildQuery with no entry for the table. The dotted name then probably cannot be mapped back to the nested path. The simplest fix is to drop the StarItem loop and always put the table's catalog entry in when the item is a plain ParserContext table, not a subquery or a function. I prefer that to teaching the analyzer to scan each column reference, because the rewrite needs the whole table metadata anyway.

Analysing every select widens the path, so native text must still pass through unchanged. buildQuery should skip rewriting when there is no table item. For a native INSERT, SqlQueryHandler should run it as an INSERT so executeUpdate returns its count. In the catalog test, I assert that the explicit projection with a WHERE on "client.ip" returns only row 2.